The review model's accessors for the review id and the reply/response labels are being renamed. The clickstream tracker still calls the old names, so it no longer builds. Review impressions should keep reporting the same id and the same reply-label variables after the rename.

The tracker builds an Impression for a review. It passes review.getReviewId() as the identifier, followed by a null UUID, a null integer and the rank. It then reads review.getReplyTypes() and compares every label against every key of replyLabels. Each match sets the mapped variable to "true". Alongside this, accessors across the project are being renamed, and the review model is probably among them. Its id now comes from getId() and its labels from getResponseSources(). The fix is a rename at these two call sites, with the logic left as it is. I still need to check that getId() returns the same type the Impression constructor expects. I also need to check that getResponseSources() still returns a List of String with the same label values, because the keys in replyLabels must keep matching.

The ListUtils.isNotEmpty guard stays, so a null or empty list still skips the loop. Any other callers of the old review accessors will need the same update. A test should pin down three things. The impression carries the review's id. Each matching label sets its mapped variable to "true". Repeated labels overwrite the same variable, setting it to "true" again.